The shared helper class in the `androidx.fragment.app` package has a one-letter name, `e`, and its methods have one-letter names too: `d`, `p` and `z`. Callers in DecoyTasks and several activity classes read as `e.d(118)` or `e.p("foresee", …)`, which tells a reader nothing. To learn what a line does, you have to open the helper. The class and its methods should have descriptive names that say what they do: build a list, append items to a list, return a random int. The calling code should then explain itself without any change in behaviour.

Throughout DecoyTasks, three static helpers on `androidx.fragment.app.e` do the basic work. `e.d(n)` gives an int that later feeds the base/divider "useless calculation". `e.p(...)` takes five strings and returns an ArrayList. `e.z(list, ...)` appends four more strings to an existing list. The same pattern shows up in FillerActivity, DemoActivity, RandomListDemo and probably other classes. The helpers themselves are fine. The trouble is that nothing at a call site says what they do. The comments in DecoyTasks try to fill the gap ("Five entries are created here and four more appended before the shuffle"), and they only need to exist because the method names say nothing.

I plan to rename rather than wrap. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I could add well-named wrappers that delegate to the old methods, but that leaves two names for the same thing and keeps the opaque one alive. I could also inline the helpers, but that would copy list construction and random-int code into dozens of methods across several files. A straight rename gives the call sites readable names and changes nothing in the code paths.

For the random-int helper I am inferring behaviour from how it is used. It sits next to `ListUtils.printAndRandomInt` and `ListUtils.logAndRandomInt`, and its result is used the same way, so `randomInt` fits. I still need to open the helper body to confirm that it returns a random value bounded by its argument. I don't want a name that promises a range the method doesn't honour. The same check applies to `newArrayList` and `addAll`. The name `addAll` resembles `Collections.addAll`, so I should make sure the helper really appends and doesn't replace or return a copy. Every call site here ignores its return value, so it behaves as a mutator.

Behaviour has to stay exactly the same. That includes everything the comments document: integer wrap on `base * divider`, the ArithmeticException when the divider is zero, and the number of items before each shuffle. Because the rename changes no logic, those comments stay accurate. In DecoyTasks, every `e.d`, `e.p` and `e.z` call becomes its new name, and the import moves to `androidx.fragment.app.SharedHelpers`. I'll leave `android.support.v4.media.a_2.A` alone. It has an odd name too, but it belongs to a different class and renaming it is a separate job.

Other files need the same treatment. Every class that imports `androidx.fragment.app.e` has to switch to the new import and the new method names: the various FillerActivity and DemoActivity classes, RandomListDemo, and any other callers. A missed one fails to compile, which makes the sweep easy to verify. Still, I'll search for any remaining imports of `androidx.fragment.app.e`, and for anything that refers to the class by its fully qualified name. If something reaches these helpers through reflection or by string name, the compiler won't catch it, so that needs a look as well.

A test for `SharedHelpers` should check three things. `newArrayList` returns the arguments in order, and the list can be changed. `addAll` appends in order, so a list of five grows to nine. `randomInt` stays within whatever bound the implementation turns out to define. Beyond that, a clean build of every caller and unchanged printed output shapes from the DecoyTasks methods are enough to show the rename is purely cosmetic.